The map fragment that shows company points, danger points and POI search results uses placeholder local and parameter names that say nothing about what they hold. There are callback arguments called arg0 and arg1, a loop variable called jsonObject2 for each JSON entry, and one-letter names like u and pp. Anyone reading the marker or search code has to trace each value back to find out what it is. I want these renamed so each name says what it holds: a company entry, a danger entry, a map status update, a POI. Behaviour must stay exactly the same.

The fragment builds markers from two JSON sources. One loop walks the result array of company points, reads MLng and MLat, and skips any entry where both are zero. The other walks the "ds" array of dangers, reads MX and MY, and applies the same skip. Both loops keep the current entry in a variable named jsonObject2 and later store its toString() in the marker's Bundle under "Data", with a Type of "POINT" or "DANGER". In both places the name tells a reader nothing about which kind of record it is. The other oddities are of the same kind: u for a MapStatusUpdate in three places, pp for the first PoiInfo, and arg0/arg1 on the dialog button listener, the map click listener and onGetPoiDetailResult.

The cause is naming. Nothing is broken, but the names hide meaning. So the fix is a pure rename: company and danger for the two loop variables, update for each MapStatusUpdate, poi for the first search hit. The override parameters become dialog/which, poi, point and result, which follow the usual Android and SDK conventions. I'm keeping the scope of each variable as it is. The JSON loop variables stay declared before the loop rather than moving inside it. Moving them would be harmless, but it goes beyond a rename and makes the change harder to check.

I need to check each new name for clashes. In onMapClick the parameter becomes point. I have to confirm the body doesn't already use a local named point. The body only touches marker_Infor and mBaiduMap, so it's fine. In the danger loop a local LatLng point is declared inside the if. That sits in an anonymous callback, far from the map click listener, so there's no shadowing. The parameter of onGetPoiDetailResult becomes result. The body is empty, and result is a method parameter in a separate method from onGetPoiResult, so there's no clash. In the two marker-panel spots where u becomes update, I should make sure no field or earlier local called update is in scope. It probably isn't, but I'll check the whole method bodies rather than only the lines around each spot.

The rename must keep the Bundle contents exactly the same, since StartMarker reads "Data" back and parses it. The "Data" key and "POINT"/"DANGER" values don't change, only the variable whose toString() fills them. The 0/0 skip condition, the zoom of 13 after panning to the first POI, and the disabled negative button on the status dialog all stay as they are.

Other fragments and activities in the project have the same naming habit: jsonObject2, t for a spinner position, tv for an intent extra, data5 for a parsed delay, person-named views that actually hold equipment. It makes sense to clean those up alongside this one so the codebase reads consistently. Each one needs the same check for a new name colliding with something already in scope. That matters in particular where a local gets renamed to intent inside a method whose parameter may already be called intent. That one needs a careful look before I change it.

There's no new behaviour to test. The useful checks are that everything compiles with no shadowing warnings and that markers still carry the same extra info. A test could load a small company array and a danger array, including a 0/0 entry and an entry with a single zero coordinate. It should assert the number of markers added, and that each marker's "Data" string equals its source JSON and its "Type" tag is right. The same test run before and after the rename should give identical results.